Datagen tag providers built on the tag bootstrap context can only add registry keys one tag at a time, and every entry is required. Items that may not load still get required tag entries, which break the tag when they are missing. I want to be able to put one registered value into several tags in one call, and optionally as an entry the tag tolerates being absent.

Today TagBootstrapContext only takes keys: the private add(tag, id) throws when the id is null. Otherwise it appends an EntryWithSource wrapping TagEntry.element(id), so every entry is required. The new WoverTagProvider encodes these entries straight into the tag JSON. The ItemRegistry now records items whose tags must be written as optional, so the context needs a way to emit TagEntry.optionalElement. It also needs a value-first form that resolves registry.getKey(value), which suits providers walking recorded items and their tag arrays.

I'll make the private add take a required flag and keep the two-argument form delegating with true, so existing callers behave the same. Two public varargs methods, add(value, tags...) and addOptional(value, tags...), need @SafeVarargs and so must be final. An unregistered value gives a null key in a registry without a default key, which the existing null check turns into the same IllegalArgumentException. A test should check that optional entries serialize with required false and that one call adds the value to each listed tag.